When a user taps a track row in the online track list, the hook that fires is a generic item callback with an "item updated" method, and it logs a plain play. Tap handling in track lists should use a dedicated, clearly named track-click hook, so analytics record the event as a track click. Subclasses overriding this hook should keep working.

Today the online track list fragment overrides createActionListener to return an ItemCallback. Its onItemUpdated(position, track) calls OnlinePlaylistLog.INSTANCE.logPlay with the track id, position, and the media source's streamEndInfo source type and id. The name suggests a data update, yet it really stands for a row tap. I want the base TrackListFragment to offer a createTrackClickListener returning a TrackItemClickListener. Its createActionListener should just delegate to that, so callers that still fetch the action listener get the new one. That probably means TrackItemClickListener has to be usable where an ItemCallback is expected, which I still need to check.

The fragment will then override createTrackClickListener and implement onTrackClicked. It calls a new logTrackClick, which for now forwards to logPlay, since a tap plays the track. So the logged data, including the AppsFlyer "song" event, stays the same. Other fragments that override createActionListener need a look. A test should check that a tap sends logPlay the same id, position, source type and source id.